The JVM tests leak process state from one test into the next. Robolectric gives each test a new Application but keeps static fields, so the app's singletons, the default event bus, the kept screen-capture grant and the open database carry over. Each suite clears its own partial list, and the lists differ, so results can depend on test order. I want one shared way to start a test as if in a fresh process. Pending intents should also behave like the real system's. The shared MediaStore should serve screenshots as well as videos.

Each test class handles leftover static state in its own way. RecordFlowTest has a private forgetStaticState that nulls "instance" on nine singletons, looked up with Class.forName and raw Field access. It also nulls the event bus default instance and the projection held in RecorderManager.projectionHolder, then calls Compatibility.clearOverrides. PictureFixture.reset closes the DatabaseHelper and drops its own list of singletons. SettingFragmentTest nulls six singletons every time, and the projection and resultCode only when a service was started. None of these lists is complete. RecordFlowTest skips ScreenShotManager and CameraWindowManager, and none of the three clears permissionData. So a test can start with a singleton that still holds the previous Application, its database or its windows, depending on which class ran before it.

The fix is one helper in Host, the class that already plays the device and OS for tests. A fresh process is part of what the host provides. The helper first closes the DatabaseHelper instance if there is one, so the old connection is not just dropped. Then it nulls "instance" on the union of all the singletons the suites touched: RecorderManager, ScreenRecorder, ScreenShotManager, PermissionChecker, CountdownManager, NotificationHelper, OverlayManager, CameraWindowManager, VideoLoader, DatabaseManager and DatabaseHelper. It also resets the event bus, the projection, resultCode and permissionData, and clears compat overrides. clearOverrides throws IllegalStateException when nothing was set, which means no capture was granted, so I catch that and carry on. I use ReflectionHelpers and real class literals rather than the copied Class.forName strings. A renamed class then fails to compile instead of failing at runtime, and the checked exceptions on setUp and tearDown go away.

Order matters. The helper has to run after the test has paused and destroyed its activity and service and idled the looper. Those teardown steps call into the singletons and could bring them back. That is why RecordFlowTest calls it at the end of tearDown instead of also in setUp. PermissionChecker.removeSuspension stays in each test's own tearDown, since it acts on a live instance before the reset. SettingFragmentTest's conditional block shrinks to cancelling the notification and destroying the service, and the reset then runs every time.

RecordFlowTest also has its own SystemPendingIntents shadow. Robolectric's PendingIntent keeps the caller's Intent object, so if the app changes that Intent later, the pending intent sees the change, which the real system prevents by copying. I move this into Host as PendingIntents. It overrides getBroadcast to pass new Intent(intent) to ShadowPendingIntent, so any suite can list it in @Config.

PictureFixture has an EmptyMediaStore that finds no rows and deletes none. If the picture tests switch to Host.MediaProvider, that provider has to cope with image files. Today it reads the duration of every scanned path with durationMs, which probably parses the file as MP4 through mp4parser and would fail on a screenshot. So it returns the duration only when the path ends in ".mp4" and null otherwise, and the file size and dates come from the file as before. The picture tests that call installMediaStore or reset still need to be moved over; I need to check them.

For verification, the important property is that order does not matter. Running RecordFlowTest, SettingFragmentTest and the picture tests together, in any order, should give the same results as running each alone. One pin is worth having: after a test that granted capture, the next test must see no projection and a zero resultCode. Another is that a screenshot row from the provider has a null duration instead of throwing.